Many screens open a bottom or centred PopupWindow by passing `findViewById(...)` straight into `showAtLocation`. That call is probably no longer resolved cleanly by the compiler or IDE. I want every one of these popups to build without error and still appear exactly where they do today.

In this activity, `showAtLocation` takes the result of `findViewById(R.id.btnok)` directly, with `Gravity.BOTTOM` and zero offsets. The activity's own `btnok` is the anchor, not the one inside the popup layout. With the generic `findViewById` signature, the return type is inferred from context. `PopupWindow` probably has more than one `showAtLocation` overload, so the target type is likely unclear and the call gets flagged as ambiguous. An explicit `(View)` cast fixes the type so only the View-taking overload matches.

I prefer the cast to a local variable or switching to the decor view, because it keeps the same lookup and behaviour in a single expression. The same pattern repeats across the other print-description activities, `ShopProductDetail`, `MingHua_DetailActivity` (anchored on `txtaddcar`), `PhotoCheck_Activity` and `Pay_Activity_wxH5` (anchored on `relcontent` with `Gravity.CENTER`), so all of them need the same cast. A check should confirm the project compiles and each popup still opens at the same gravity and anchor.